Remote calls through the SelectComponent stub no longer reach the server. Invoking getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, either setValue overload, setValueWithCaeSetObjectInfo, setValueWithSnap, tag or value fails because the server does not recognise the operation the client asks for. The related selection stubs have the same problem. Clients built against the current remote interfaces need to be able to drive these selection blocks remotely again. Each stub method should identify itself so that the server, built from the same current signatures, dispatches it to the intended operation.

Each method in SelectComponent_impl_Stub forwards through ref.invoke with four things: the stub itself, a Method looked up once (the $method_…_N fields), an argument array (or null when the method takes no parameters), and a hard-coded long. That long is the method hash. The server does not look at the Method object the client holds. It uses the hash to pick the operation, so the hash has to equal what the server computes for the exact signature it exports. The stub never checks this at compile time. A stale constant compiles cleanly and only fails when the call is made.

That is what is happening. The longs in this stub match an older form of the remote interface. The signatures of these methods have since moved, probably because one or more of the types they mention changed its descriptor. A hint is that tag() goes stale with the same value, -2246535990377579563L, in this stub and in another stub that changes alongside it. That points to a shared type such as Tag, or the way tag() is declared, rather than anything specific to SelectComponent. Since the hash depends on the whole method descriptor, every method whose parameter or return types touch a changed type needs a new value. That covers the nine call sites I am touching here.

I could remove the hard-coded constants completely, for example by computing hashes at runtime from the Method objects or by replacing the hand-kept stubs with dynamic proxies. Both would rework how every stub in the project is built and loaded, and other stubs in the same family follow this same constant-per-call pattern. The smallest correct fix is to put in the hash the server now computes for each signature and leave the structure alone: the Method lookups, the argument arrays, the Integer boxing of subElementLocation, and the exception handling that rethrows RuntimeException and RemoteException.

There are several details to get right. The two setValue overloads share a name but have different descriptors, so they get distinct hashes, and I must not swap them. Methods with no parameters still pass null, not an empty array, and that stays. The argument order for setValueWithSnap must keep matching the parameter types of the looked-up Method: snap type, then the point's component, view and point, then the vertex's component, view and point. Otherwise the server unmarshals the wrong values even if the hash is correct. Getters return whatever comes back through a cast. A null result still passes through, and an unexpected type still throws ClassCastException.

The same problem exists in the sibling stubs: the other component selector, SelectTirePropertyNonInertial_impl_Stub and SelectTirePropertyMotorcycle_impl_Stub each need their own new values. Their hashes differ from these ones wherever the signatures differ, except for tag(), which shares a value. Further stubs probably need the same treatment. Methods in this class that I am not changing, such as the ones at indices 3, 4, 10 and 11, still need a look to confirm their constants match the current signatures.

A test should not compare against literals copied from the stub, because that would only repeat whatever mistake is in it. It should reflect over the remote interface, compute the standard RMI method hash for each method the stub forwards, and assert that it equals the constant the stub passes. That includes the setValue overloads checked separately. A second check should confirm that each $method_…_N field resolves to the method whose hash is used beside it. An end-to-end round trip against an exported implementation, calling each method once, would confirm the server now dispatches every operation.